CellLayoutScaleListener and the other animator update listeners implement an opaque nineoldandroids interface, `a.A`, with a single-letter callback `a(u)`. That makes them hard to read. It also ties them to unclear type names. Each listener should implement the library's named `ValueAnimator.AnimatorUpdateListener` contract through `onAnimationUpdate(ValueAnimator)`, so they read clearly and match the real animation API.

Right now CellLayoutScaleListener implements `com.actionbarsherlock.internal.nineoldandroids.a.A` and overrides `a(u animation)`. It reads an Integer from `getAnimatedValue()` and shrinks each child except the excluded one. The name `A` and its parameter type `u` say nothing about their role, and it is unclear how they relate to the `nineoldandroids.animation.ValueAnimator` that other classes already import. FolderIconScaleListener2 even declares `a(ValueAnimator)` against `a.A`, so the two naming schemes already clash. I'll switch the import to `ValueAnimator.AnimatorUpdateListener` and rename the callback to `onAnimationUpdate(ValueAnimator)`. The body stays as it is, including the Integer cast.

The same swap has to happen in every listener together: the Folder, Shrink, Wave, DeleteZone, HideApps and BackgroundFade listeners. Otherwise some classes will implement a type that animators no longer accept. Call sites that register these listeners probably expect the named type too and still need a look. A test should check that animating the layout still shrinks every child except `scaleExcludedChild`.